The settings screen's web view (for example the company introduction page) opens links to other websites inside the app. Those pages should open in the external browser. Pages of the app and of the site already shown should keep loading in place, so the page's xfxForAndroid bridge is only offered to our own content.

Today the WebViewClient in CustomWebViewSettings overrides only "tel:" URLs, sending them to the dialer. Every other URL returns false and loads inside the WebView. That includes third-party sites, which then reach the xfxForAndroid interface. I want a second branch that returns true and fires ACTION_VIEW for a URL that is not an app page (WebViewHelper.isAppPage) and whose host differs from the host of view.getUrl(). If view.getUrl() is null, nothing has loaded yet, so I let the URL load in place. String.valueOf guards against a null host. I catch ActivityNotFoundException in case no browser is installed, so the app doesn't crash. Comparing hosts is simpler than keeping a whitelist of sites, and it follows whatever page is shown.

In the test for the company page in SettingDetailActivity, I check that a path under companyInfoUrl is not overridden. I also check that a foreign URL is overridden and that the next started activity carries that URL as its data string.